When the jigsaw puzzle style-2 view is rebound, it can show stale content. If the module JSON fails to parse, the view keeps the banner from the previous bind and renders old data. Its grid spacing also stays fixed to the span count of the first bind, even when a later bind passes a different spanCount. Each rebind should reflect only the current data and span count.

Today bindData parses moduleJson into the banner field inside a try block whose catch does nothing. When parsing throws, banner keeps whatever it held from the last bind. The rest of the method builds from that, so a failed parse shows the previous module's items. The spacing decoration is created only when spacingDecoration is null. That stops spacing from stacking on rebind, but it also freezes the GridSpacingItemDecoration at the first spanCount. I clear banner to null in the catch. The existing early return for missing banner items then applies, so nothing stale is built. That check probably already handles null, but I still need to confirm it before relying on it.

For the decoration I don't keep the null guard and add an extra span-count check. Instead, on every bind I remove the old decoration when there is one, then build and add a fresh one from this.spanCount. This still prevents stacking, and it always matches the current span count. Tests should cover three cases. A rebind with invalid JSON after a valid bind must not show the old items. Repeated binds must leave exactly one item decoration on recyclerView. A second bind with a different spanCount must use the new count for spacing.